When a list screen fires a new fetch before the previous one has returned (for example a pull-to-refresh during load-more, or a filter change), the older response can land afterward and overwrite or append stale rows. Only the latest request's result should update the list.

Right now the fetch method builds an HttpRequest and hands it an anonymous BaseHttpCallBack whose error and onSucess only check getActivity() == null before dismissing the loader and touching the adapter data. Nothing ties a callback to the request that is current when it arrives. If a refresh resets to page 1 while an earlier page request is still in flight, whichever response comes last wins, so stale pages can be appended to the accumulated JSON list or an old error can flip the views. The existing isEnd flag only blocks load-more gestures, not responses.

I'll keep a per-fragment counter, bump it each time a request is sent, capture the value in a final local, and have both callbacks return early when it no longer matches. That's cheaper than cancelling requests, and I don't know that HttpRequest supports cancellation. A superseded response then also skips loadDiss, but the newest request's callback still dismisses the loader. The same guard goes into every sibling list fragment. A test should fire two requests, answer the older one last, and check the list reflects only the newer one.